Two problems in the retail breeding-file screens. A saved breeding record that opens read-only still opens a date picker when its date field is tapped, so it looks editable. In the input-file list, a row that gets reused can keep drug or feed text from the record shown there before. Both should be fixed and covered by tests.

The fragment side of the list problem is clear. InputFileFragment's convert only sets drug, drug_quantity, feed_type and feed_quantity when a record has drugs or feeds. A reused row for a record without them keeps the previous record's text. The fix there clears all four fields first and then fills them. That is better than adding else branches for each field, because a single reset covers every path. The read-only date field still needs a look in the activity to see why tapping it opens a picker in view mode.

In this test class I want both fixes pinned down. In the view-mode test, which already checks that submit is GONE and the number starts with "YZ", I click R.id.date. Then I assert that ShadowDatePickerDialog.getLatestDialog() is not a DatePickerDialog. This passes whether no dialog was created or some other dialog was. It needs the assertFalse import. In the list test, after the refresh that brings the list to two rows, I assert that the first row's feed_type is empty. This probably relies on that record having no feeds while the row was previously bound to one that did.